On the sex selection screen, the selected choice is drawn in its own dedicated "on" color, and unselected choices use their own dedicated text color. Neither matches the app's main orange accent or main text color, so the screen looks inconsistent with the rest of the app. Selected choices should show the main orange background and unselected ones the main text color.

In SexActivity, markChoice sets the TextView's selected state and then picks colors from dedicated resources. The background is sex_choice_on or sex_choice_off, and the text is sex_choice_text_on or sex_choice_text_off. The selected background and unselected text are the two places that drift from the app palette. I will point the selected background at main_orange and the unselected text at main_text. I keep sex_choice_off for the unselected background and sex_choice_text_on for the selected text, because those presumably still read fine against the new background.

I could instead redefine sex_choice_on and sex_choice_text_off to equal the main colors. Referencing the main colors directly keeps this screen tied to the palette if it changes later. I still need to check whether sex_choice_on and sex_choice_text_off are used anywhere else before treating them as dead. I also need to check that the existing selected text color has enough contrast on orange. A UI check should confirm the colors for both the selected and unselected states.